The auth module and its test call Firebase through short, unclear method names such as `j()`, `n()`, `F(...)` and `I()` where readable SDK calls are meant. This makes the sign-in flows hard to read and check. The calls should use the SDK's real, descriptive method names.

Right now ExtraAuthModule builds its action-code settings with `ActionCodeSettings.U().f(...).d(true).a()`. It builds the Microsoft provider with `OAuthProvider.e(...)` and `.a("prompt", "select_account")`, checks `mAuth.n()` for a pending result, and otherwise starts sign-in with `mAuth.F(activity, provider.b())`. It reads the user with `j()`, the email with `I()` and the uid with `j()` again. The test in ServicesTest asserts with `FirebaseAuth.getInstance().j()`. None of these names say what they do. I am mapping each one to the documented call: `newBuilder`, `setUrl`, `setHandleCodeInApp`, `build`, `addCustomParameter`, `getPendingAuthResult`, `startActivityForSignInWithProvider`, `getCurrentUser`, `getEmail` and `getUid`. I am not wrapping them in helpers.

Behaviour should stay the same, so I am leaving the logic untouched, including repeated `getCurrentUser()` calls per field. The comments say a change to the returned fields must be made in all four handlers. So I have to rename consistently in every success and failure handler, and probably in the Yahoo path too, which still needs a look. The test should keep pinning down that the current user is null after a failed Microsoft sign-in and after `logout`, and that the Yahoo result's `uid` is "uid-7".